Setup-result events such as the WPS one still type their event as the old `EventType` enum and key their parameters with `BundleKey`. The catalog of analytics event names has moved onto the app's shared event interface, so these classes must use it too, or they fall out of step.

Today `WpsSetupResult` holds its event as a static `EventType.WPS_ADD_DEVICE`, returns that type from `getEventType()`, and passes `BundleKey.SETUP_RESULT` to the `SetupResult` constructor. The `AnalyticsEvent` enum now implements `app.analytics.EventType` in place of `tracking.EventName`. So the module's own event names live in `AnalyticsEvent`, and parameter keys live in `EventParam`. I retype the field and the getter to `AnalyticsEvent` and pass `EventParam.SETUP_RESULT` to super. This keeps WPS the same as the Eth, BLE, ANA and switch-WiFi siblings, which get the same edit.

The failure-message logic stays as it is: only `FAIL` sets `errorMessage`, and other outcomes leave it empty. The `SetupResult` constructor probably has to accept the new parameter type, and any callers that compare against the old enum still need a look. A test should check that `getEventType()` returns `AnalyticsEvent.WPS_ADD_DEVICE`. It should also check that the bundle still carries the setup-result key under the same string name, and that a `FAIL` outcome still yields a non-empty message.